The login screen's code is hard to read and review because its parameters and locals carry meaningless names such as paramJSONObject, str1, str2, localJSONObject and paramInt1. In the QQ token and profile handling it is easy to mix up which string is the access token, the expiry or the openid. The same naming runs through the SMS-code login and password-reset screens. These methods should use names that say what each value is, so the login flows can be maintained safely. Behaviour, request contents and server-facing keys must stay exactly as they are.

In LoginActivity, every method takes its arguments under generic names, and its locals follow the same pattern. saveQqToken reads "access_token", "expires_in" and "openid" into str1, str2 and str3. It then passes str1 and str2 to tencent.setAccessToken and str3 to setOpenId. handleQqInfo puts the nickname in str1 and the openid in str2. The login, third-party login and bind methods all build a localJSONObject and a callback named localLoginCallback, localBindCallback or localDelayQueryCallback. The framework overrides use paramBundle, paramInt1/paramInt2/paramIntent, paramView and paramInt/paramKeyEvent. Nothing about this is broken at runtime. Each method has to be read twice to learn which positional string means what, and that is where mistakes creep in.

The fix I want is purely a rename. A JSON argument becomes json. The three token strings become accessToken, expiresIn and openId. The nickname and openid in handleQqInfo become nick and openId. A ThirdLoginInfo argument becomes info and a MyAccount becomes account. Request bodies become params and every callback local becomes callback. Caught exceptions become e. On the overrides I'll use the Android conventions: savedInstanceState, requestCode/resultCode/data, v, keyCode/event. I'm not restructuring methods, merging the duplicated thirdPartyLogin request building, or touching the empty catch blocks. Mixing those in would make this hard to verify as behaviour-neutral. A rename-only change can be checked by reading it, and anything else should be its own change.

I have to keep the string literals exactly as they are. That covers the JSON keys "tid", "nick", "othertype", "username", "pwd" and "udid", and the keys read from the QQ response. The "1" otherType and the toast text also stay. Renaming Java parameters on onCreate, onActivityResult, onClick and onKeyDown does not affect overriding, since Java matches signatures by type. The one thing to watch is shadowing. Before settling on params, callback, info, account and password as local names, I need to check that LoginActivity and SimpleActivity have no fields with those names. A shadowed field would compile fine and silently change which value is used. In the password method, I need to be sure the MD5 line still reads from passwordEdit, not from the new password local. Otherwise I would change what gets hashed.

The same naming exists in the sibling screens, so I'll apply the same vocabulary there for consistency. In LoginNoteActivity, the SMS code request and submitLogin get params, callback, phone and code. dispatchLoginType's argument becomes what, matching Handler.sendEmptyMessage, and onLoginSuccess takes account. In FindPwdActivity, fillPhoneFromIntent takes intent, and requestVerifyCode takes type, since its comment already describes 1 as text and 2 as voice. The reset and send-code requests use params and callback. The existing explanatory comments in all three files stay. They should read more naturally with the new names.

For edge cases, handleQqInfo must still treat an absent openid and an empty openid the same way. optString with a "" default feeds the equals("") check, and that check now reads openId instead of str2. saveQqToken must still require all three values to be non-empty before touching the static tencent instance. A null tencent must still end in the swallowed exception. The JSONException catches in the sibling files stay typed as JSONException, and only the variable name changes.

For verification, the project has to compile cleanly. A test around saveQqToken and handleQqInfo should pin the mapping. Given a JSON object with distinct values for the three keys, the access token and expiry reach setAccessToken in that order and the openid reaches setOpenId. A response without an openid shows the failure toast and sends no bind request. For the login and third-party requests, I'd assert that the JSON body passed to RequestUtils has the same keys and values as before.